The TenderStatus inserter, like its sibling inserters in the tender package, extends an opaque base class and calls statement methods with unclear short names such as c0, n0 and D. That makes it hard to read, review and maintain. It should be rewritten against the standard Room insertion adapter and SQLite statement API. The insert-or-replace behaviour and the column binding order must stay exactly as they are.

TenderStatusInserter extends d_2 and takes an i_2 database and a version number. It overrides c() to return the INSERT OR REPLACE SQL for TenderStatus, and e(f_2, Object) to bind the row. The status string goes to parameter 1, or is bound as null through D, and the id goes to parameter 2 through c0. n0 takes its arguments as (value, index), which is the reverse of the usual order and easy to misread. The names are unclear, so I am moving the class onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, overriding createQuery and bind, and calling bindNull, bindString and bindLong.

When I switch the string call, I have to swap its arguments to (index, value) so the status stays on parameter 1. The super call takes only the database. I keep the currentVersion parameter, so callers that construct the class probably still compile, though that needs a look. The other inserters in the package need the same conversion. A test should insert a row with a null status and one with a non-null status, then confirm that the columns line up and that a duplicate id replaces the row.